Notice list rows currently show nothing from their notice apart from what the adapter fills in. The cover image is empty, and the date and read count under the title stay blank. Each row should show its notice's cover image, its creation time, and a read count in the form "阅读" followed by a tab and the browse count. That way users can see when a notice was posted and how often it has been read.

The generated binding's executeBindings reads mNotice, and when the dirty flags intersect 0x3 it does nothing, because the body of that branch is empty. So imgCover, tvDate and tvRead never get values, even though the layout clearly expects them bound from the notice. I will fill this in the way the binding framework usually does. Declare defaults first: zero for browseCount and null for the strings. Read browseCount, createTime and imageUrl from the notice only when it is non-null. Build the read label as "阅读\t" plus String.valueOf(browseCount). Then, under the same dirty check, call SuperBindingAdapter.loadImageWithRound for the cover and TextViewBindingAdapter.setText for the date and read views. When notice is null the date is cleared and the label reads "阅读\t0", which seems acceptable.

tvTitle gets no binding here on purpose. NoticeListAdapter sets the title along with the type tag and pin icon, and binding it again would overwrite that, so I leave a comment to say so. The test should open the notice list, take the first data row (offset by the header count), and assert that tv_date equals the notice's createTime and tv_read equals "阅读\t" plus its browse count. It should also check that the row's texts are actually shown.